The camera screen still calls the old Java text-view helper to set the preview and confirmation hints, while shared base utilities are moving to their Kotlin counterparts. Switch the hint handling in the camera activity over to the Kotlin utility. The hint should still show the right text in the take-photo and review-photo states, so the screen keeps working once the legacy helper goes away.

Today CameraActivity, when it switches between TAKE_PHOTO and REVIEW_PHOTO, sets the hint through TextViewUtils.setTextOrHide, passing photoType.getPreviewHint() or photoType.getConfirmationHint(). The replacement on the Kotlin side is a top-level function in TextViewUtilsKt called bindText. From Java it is reached through the generated file class, so I change the import to TextViewUtilsKt and call bindText(hintView, ...) as a static method. The rest of the state handling stays the same: the visibility toggles for decisionControls, photoControls and timerView.

The main risk is behaviour. setTextOrHide suggests the view gets hidden when the hint is empty or null. I still need to check that bindText does the same for null and empty values, and that its parameter types, whether String, CharSequence or a resource id, match what getPreviewHint and getConfirmationHint return. Otherwise a photo type without a hint could leave an empty view visible, or fail to compile. Any other caller of the old helper may need the same change before it can be removed. A useful check is that in both states the hint appears when the photo type supplies text and stays hidden when it supplies none.